The floor menu callbacks are typed with single-purpose named interfaces such as ComposableLabel, MenuPicker, ItemPicker and MarkHandler. Each adds an import and a wrapper that only passes a value through. Callers should be able to pass plain Kotlin lambdas for selection and mark callbacks instead of implementing these interfaces.

Right now FloorMenuLambda stores its callback as a ComposableLabel, and its constructor takes one. The strip item takes a MenuPicker, the item list and card take an ItemPicker, and FloorDialogLambda casts its detail slot to MarkHandler. Each of these types seems to carry only a single selection action, so callers have to adapt a lambda into that interface. I want the menu selection callback to become (Int?) -> Unit, matching the Int? selectedId it already works with. The item picker becomes (String?) -> Unit, matching the String? item selectedId. The mark handler becomes Function<Any?>.

Swapping each type in place keeps the constructors and composable signatures the same apart from the parameter type. The doc comment on detail also has to change. In FloorDialogLambda the remember invalidation still compares detail through impl.i, so reference equality of the lambda still controls re-creation. Every call site that invokes or builds these callbacks needs a look. A test should check that picking a menu entry or item delivers the right id to the lambda.